The skin-style adapter in ime.background is called `SkinAdapter2`. The name is vague and says nothing about the class's job, which is providing skin-style sources for `AnimationAttributeBuilder`. I want a descriptive name and every call site, including the toolbar's local-mode mark, moved to it, with no change in behaviour.

In `ToolBoxPresent` the local-mode mark on the title bar creates two skin sources from `SkinAdapter2.instance!!.createForContext(context)`. One styles the icon as "Title_Bar_Local_Mode" and the other styles the text as "Title_Bar_Title". The same pattern repeats across keyboard-switch, resize, top-adapter, delete-key and cache-release code, and sometimes goes through `Holder.instance` or `getInstance()`. The trouble is only the name. "2" tells a reader nothing, so I'm renaming it to `BaseSkinStyleAdapter`. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

This is a pure rename. The `!!` on `instance` still throws if it is null, exactly as it does now, and the comments that mention that behaviour should use the new name. Every import and reference in the project has to move, including the files I haven't touched yet, or the build fails. A compile check plus the existing styling tests covers it. If any test exists, it should show the local-mode icon and text still picking up their styles.